When a member pays a special car's deposit by WeChat and the payment goes through, no sign-up is recorded and the pay screen does not close. A paid deposit should send the sign-up and finish the pay screen. An unpaid or cancelled payment should still send nothing.

In NewBaseWxPayActivity, the pay-order request's handleSuccess closes the dialog and passes the PayResponse to send(), which probably hands it to WeChat. Nothing keeps that response afterwards. WeChat answers through WXPayEntryActivity, a separate activity, not through an activity result. So by the time "paid" arrives, the pay screen has probably lost the order it needs to finish the sign-up. I will store the response in a static mPayResponse on NewSummaryPayActivity just before send(), so it is set before the answer can come back. That field still needs to exist and be read there. Passing the order through an intent would not reach the WeChat callback path, which is why I use a static field.

This is a base class, so every WeChat payment through it whose pay-order request succeeds will overwrite the field. A value from an earlier order is therefore always replaced on the next success. The sign-up request also has to survive being put in an intent, so it must be Serializable. A test should check two paths. When paid, the pay screen finishes and a later check reports the mobile as already signed up. When cancelled, the check still returns the "200" code.